Editing my profile has several problems with life photos. If I pick or take a photo and then cancel the crop, the screen still treats that photo as pending, so saving tries to upload something that was never cropped. When I change a field and a photo in the same save, the field change never reaches the local copy of my profile. Picking an image from the gallery that has no file path crashes the screen instead of telling me it failed. Cancelled or failed photos should leave things as they were, and saved fields should always be stored locally.

In onActivityResult, both the gallery and camera branches register the chosen photo in _userLifePhotos under its file name as soon as the image comes back. This happens before the crop screen runs, and the crop result comes back later with request code 3. If the crop is cancelled, that branch is probably skipped by the outer result check, so nothing removes the entry. The map then holds a photo with no cropped image behind it, and the next save tries to upload it. The same problem occurs when ImageUtils.saveImageToSD throws: the IOException is printed, but the entry stays and the code carries on as if the file existed.

To undo that, I need to know what the put displaced. When the user replaces an existing photo, _userLifePhotos may already hold an entry under the same name, and simply removing the key would lose it. Map.put returns the previous value, so I keep that in a field, replacedPhotoMap, at both registration points. A small restorePendingPhoto helper then either puts the old map back under curImageName or removes the key. I call it from a new else-if for request code 3, which is the cancelled-crop path, and from the IOException handler after a "保存图片失败" toast and before a break. Keeping a whole snapshot copy of the map would also work, but it is heavier than remembering one entry, because only one photo is pending at a time.

The local-save method writes lifePhotos in one branch and builds and saves a User only in the else branch. So any save that included photos dropped the field edits, such as the username, from the database copy. The User block does not depend on photos at all, so I move it out of the else and run it every time. The test should open the edit screen, change the name, add a cropped photo, save, and then check that DBHelper.getUser(meetid).getUsername() returns the new name.

For the gallery pick, getColumnIndexOrThrow and an unchecked moveToFirst blow up when managedQuery returns null or the provider has no DATA column, which is likely for document URIs. I use getColumnIndex, treat a null cursor, a negative index or an empty cursor as a missing path, and show "读取图片失败" before breaking out. This happens before anything is registered in _userLifePhotos, so there is nothing to restore. MeActivity has the same pattern and gets the same guard in its own handler.

In the upload-success path, the cache key is built from the "fname" stored in the map. The real stored names in rawUserDetail.getPhotos() can differ from that short name, so the URL whose cache entry gets cleared may not match the one actually displayed. I look for the photo whose splitImageIndex(getImg()) equals the fname and use its full getImg(). I still need to check what splitImageIndex strips so the comparison really matches. Separately, the upload reader is only closed if readLine succeeds, so I move the close into a finally.

Tests should cover these cases. A cancelled crop followed by a save should close the screen without uploading anything. Cancelling a crop after editing a field should still save the field. A field and a photo saved together should reach the local user record. A content URI that resolves to no file path should produce the failure toast on both the Me screen and the edit screen, with no crash.